The subscription details bottom sheet no longer fits the rest of the app. It still leans on a generated binding class, injection and auto-clearing helpers, and a few short, unclear calls (L0(), S0(), k()) that the surrounding screens have moved away from. Neighbouring sheets and listeners now use the shared binding types and standard fragment calls, so this one stands out and is hard to build and read. The sheet should be brought in line while behaving exactly as before: the logo, footnote, edit button and notice still show correctly, and a successful cancel still notifies the subscriptions list.

Today the sheet gets its DataViewModel through injectorTarget() and holds its binding through autoClearedViews(). Its binding is BottomSheetFinancialsSubscriptionDetailsBinding from a databinding package. onCreateView wraps L0() in a ContextThemeWrapper so the layout inflates with GaldeNor_Theme_Base instead of the dialog theme, sets lifecycleOwner, and then calls binding.k(). In onViewCreated it reads the StartAmountState argument, loads the logo into ivLogo, fills footnoteView, toggles btnSubscriptionEdit and tvSubscriptionNotice, and observes viewModel.state with S0(). When state is true and the navigator is a SubscriptionsFragment, it sends LogInModalState.SubscriptionDetailsScreen.

The problem is that none of these hooks match what the neighbouring code uses now. SecurityBiometricBottomSheet already holds its binding with StateUtils.createFragmentDelegate and takes a binding type from app.ui.binding under an import alias. SubscriptionDetailsClickListener has moved to fragment.dismiss(), and it works on viewModel.config with Single from rxjava3. So this file has to follow. I'm going to import FooterBinding under the old binding name. That keeps the type in the property declaration the same, and only the view references change: ivLogo becomes iconView, btnSubscriptionEdit becomes secondaryButton, tvSubscriptionNotice becomes labelView, and footnoteView keeps its name. I'll switch the binding delegate to StateUtils.createFragmentDelegate(this) and the view model to lazyViewModel(this, DataViewModel::class).

The unclear calls get their plain meanings. Going by context, L0() is the host activity, k() applies pending bindings, and S0() is the view lifecycle owner. So I'll use activity, executePendingBindings() and viewLifecycleOwner. viewLifecycleOwner is the right owner for a view-bound observer: the observer goes away when the view is destroyed, even if the sheet instance lives on. The biometric sheet documents the same reasoning. executePendingBindings() right after setting lifecycleOwner means the first frame already has its values.

There are a few edge cases. The observed state is probably a nullable Boolean now, so I'll compare state == true rather than rely on a plain if (state); a null value must not trigger navigation. Passing activity into ContextThemeWrapper depends on the fragment being attached during onCreateView. It normally is, but requireActivity() would fail louder, and I should check which one the project prefers. The navigator cast stays as a safe cast, so a non-SubscriptionsFragment navigator is simply ignored. The notice keeps its rule: it is hidden when the message is null or empty, and its text falls back to "".

Other places have to move with this. The click listener now reads subscription.response.id for the cancel and calls BenefitActionHelper with renamed parameters, and those have to line up with what this sheet passes. The layout for FooterBinding must actually contain iconView, footnoteView, secondaryButton and labelView. The listener index 1 on secondaryButton must still mean "edit". I also still need to look at how DataViewModel exposes state and config.

A test should check several things. With isEditable true, secondaryButton is visible, and otherwise gone. An empty or missing notice hides labelView. Setting state to true sends SubscriptionDetailsScreen once to a SubscriptionsFragment navigator. Setting false or null sends nothing. Destroying the view stops further state emissions from reaching the navigator.